When loading the second page of the worker list fails, the screen treats it as a first-page failure: the whole list is wiped and the no-data view appears. A failed load-more should only mark load-more as failed and keep the items already shown.

In the `onError` callback, the code first undoes the load-more increment so the failed page is requested again. When `mCurPage != 1` this probably decrements it. Later it checks `mCurPage == 1` to decide between the first-page path and the load-more path. The first-page path finishes the refresh as failed, clears `mAdapter`'s data and shows the no-data view. Because the check runs after the rollback, a failure on page 2 brings `mCurPage` back to 1 and takes the first-page path. Later pages still behave correctly.

I'll record whether this was the first page in a local `isFirstPage` at the top of `onError`, before the rollback, and branch on that. Moving the rollback below the branch would also work, but a snapshot keeps the existing order and comments intact. A test should fail page 2 and check that the data stays and only load-more is marked failed. It should also fail page 1 and check that the list is still cleared.